When a screen observes a StateFlow that is not a StateSource, its first frame shows nothing (null) instead of the flow's current value. It should start from the current value, as collectAsStateWithLifecycle does for a StateFlow, so screens opened by navigation render real content at once.

Today `p(ValueStream, Composer)` sends a `StateSource` to `observeState` and everything else to `observeStateWithLifecycle`. Judging by the symptom, the lifecycle path probably seeds the state with null and waits for the first emission. That is right for a cold stream, but a `StateFlow` already holds a value. A screen reached through a NavHost route therefore composes once with null before it catches up. To fix this I keep the `StateSource` branch as it is. For the other branch I read `getValue()` when the stream is a `kotlinx.coroutines.flow.StateFlow`, and null otherwise. Then I call `observeStateCore` directly with that initial value, the lifecycle of `LOCAL_LIFECYCLE_OWNER`, and the changed-flags value 48.

I go to the core function instead of adding a StateFlow overload of `observeStateWithLifecycle`, because the only difference is the initial value. I still need to check that 48 is the right changed-mask for the parameters `observeStateCore` takes. I also need to check whether `observeStateWithLifecycle` still has callers. A test should open a route whose screen observes a StateFlow and confirm that the first printed tree already shows the flow's value. The launcher's new `launch.route` property makes that possible.